The model classes such as SMSCode, Subject, SubjectAndClassify and HomeBannerItem are hard to read. Their parameters and locals have meaningless names like str, str2, i, c, num and sMSCode, and the hashCode bodies first copy every field into a throwaway local before doing anything. Anyone reviewing or changing these classes has to map each placeholder back to a field by hand. I want the names to say what they hold, and I want toString, hashCode, equals and the default-argument constructors to behave exactly as they do now.

In SMSCode, the constructor that takes a bitmask and a DefaultConstructorMarker calls the two-argument constructor. A set bit 1 passes null instead of the key, and a set bit 2 passes null instead of expiredAt. toString builds "SMSCode(key=…, expired_at=…)" in a StringBuilder named c. hashCode copies key and expiredAt into str and str2, then returns the first hash (0 for null) times 31, plus the second. equals casts to a local called sMSCode. None of these names says anything about the value it holds, and that is the whole problem here.

My plan is to rename only. The constructor parameters become key, expiredAt, mask and marker. The StringBuilder becomes sb, and the cast local becomes smsCode. In hashCode I read the fields directly instead of going through locals. The other models get the same treatment: list becomes classifys, num becomes orderNumber, and i becomes mask. I could also rewrite hashCode with Objects.hash, but that would change the hash values, so I am keeping the explicit 31-fold in declaration order. The toString labels stay exactly as they are, expired_at included, because callers may depend on that text.

The risk is a rename that swaps two arguments. The mask bits have to stay tied to the same positions and the same defaults. For example, Subject's orderNumber still defaults to Integer.valueOf(0), and Optinal's type, questionCount and orderNumber still default to Integer.valueOf(0). A test should cover each bit of the mask and check that the resulting fields are unchanged. It should also check that equal objects have equal hashes, and that the toString output matches its current form, nulls included.